When the pager fragment's toolbar and tab setup runs a second time on the same fragment instance, it crashes. This happens for example when the view is recreated or the fragment is shown again. The tab bar and toolbar should be reattached cleanly each time, so revisiting the screen works without a crash.

The setup code takes the existing tabGroup and calls toolbar.addView(tabGroup, 0). It later calls contentContainer.addView(toolbar) before handing the toolbar to setSupportActionBar. If this runs again, tabGroup may still have a parent from the earlier pass. Adding a child that already has a parent makes Android throw an IllegalStateException. contentContainer may also still hold the old toolbar, so its view would be added again or pile up. The cause is that the setup assumes fresh, unattached views, but both views outlive one pass.

My fix is to detach tabGroup from its current parent, whatever that is, before adding it to the toolbar. I also clear contentContainer before adding the toolbar. Removing from the generic parent covers the case where the toolbar itself changed. That is better than searching the toolbar for tabGroup, which would only handle one possible parent. removeAllViews assumes contentContainer holds nothing besides the toolbar; I still need to confirm that. A test should run the setup twice and check two things: no exception is thrown, and the container has a single toolbar child with tabGroup inside it.